The passport intro screen's presenter no longer fits the rest of the app. It leans on profile storage and the passport repository for things that are not its job. It calls analytics and error-formatting methods in a form the current APIs do not offer. It also does capture-session bookkeeping that belongs with the capture flow itself. I want the presenter to build and run against today's analytics, error formatter and app-launch utilities, and to open the system app settings screen properly. It should also stop writing capture results itself, so the intro screen only handles permissions, the licence fetch, errors and navigation.

Right now PassportIntroPresenter takes a PassportCaptureSession, a Storage profile and a PassportRepository alongside analytics, configuration and the error formatter. In present() it collects profile.flow() into a permissions value, and nothing in the returned state appears to read it. The presenter logs the impression with analytics.logScreenView. On MrzCaptured it writes event.mrz into ePassportCaptureSession.transaction and sets transactionData to true. On PermissionsGranted it turns licenseLoading on and calls analytics.trackCapturePassportEvent(). GoToAppSettings goes through profile.openAppSettings(). Next sets passportRepository.passportVerificationEnabled to true and then pops.

Several of these calls do not match what the surrounding code now provides. Analytics takes screen views through trackTag. The error formatter's entry point is formatToErrorContent, which takes the throwable first, then the screen name, then the boolean. The old call put the boolean first and the error last, so I have to reorder the arguments, not just rename the call. Opening app settings belongs to Launcher, which needs a Context. Since the presenter outlives any single activity, I inject it with @ApplicationContext and call launcher.withContext(context).openAppSettings(). That keeps Storage out of the presenter entirely. The generated factory now carries the ApplicationContext qualifier and the new constructor order: navigator, analytics, launcher, context, configuration manager, error formatter.

The capture-session write is the bigger design point. MrzCaptureActivity is now getting PassportCaptureSession and Analytics injected. So the activity that produces the MRZ is probably the one that records it and fires the capture analytics. Writing it again from the presenter would duplicate that work or race with it. MrzCaptured also now carries a nullable Mrz, because the UI forwards result.mrz and a cancelled capture may give nothing. I make the MrzCaptured branch a no-op instead of deleting the event. The UI still sends it, and the when must stay exhaustive. Dropping trackCapturePassportEvent from PermissionsGranted follows the same reasoning, but I still need to confirm the activity actually logs it so the event is not lost.

Next currently turns on passport verification; Close deliberately does not. After this change Next only pops, and the presenter no longer depends on PassportRepository. I need to check where verification gets enabled now, most likely in the capture activity or session once a real MRZ arrives. If nothing does it, the feature silently stays off, so that has to be verified, not assumed. The UI side changes with this. It keys its LaunchedEffect on launchMrzCaptureWithLicense instead of license. It uses safeDrawingPadding and the background color. It routes both dialog callbacks, onDismissRequest and onPositiveTap, to DismissError.

The licence-fetch effect stays as it is. It exists only while licenseLoading is true, runs once per activation and clears the flag after either outcome. So failure still surfaces as errorContent, and loading cannot get stuck. Only the formatting call inside the failure branch changes. The removed permissions collection was unused, so dropping it changes nothing a consumer can see.

Tests should pin down a few things. PermissionsGranted starts the fetch, and a success sets launchMrzCaptureWithLicense. A failure produces the errorContent built by formatToErrorContent with this screen's name. GoToAppSettings calls openAppSettings on the launcher bound to the application context. Close and Next both pop the navigator. MrzCaptured, including with a null mrz, leaves the presenter state untouched.